The call result receiver still types its waiting listener with the opaque x2.q_2 and finishes it through d0. The surrounding package is moving to the kotlinx coroutines types, so the listener should be a CompletableDeferred, keeping the receiver consistent with callers and readable.

Today CallResultReceiver keeps an AtomicReference and a listener typed x2.q_2. When a result bundle carries the boolean "complete", it calls d0 on the listener with the result. The comment says this happens even when the code falls outside the kept range. The name x2.q_2 and the method d0 are unclear to read. Related classes such as Barrier, Barrier2, Action and CloseableAction now hold CompletableDeferred, so whoever builds this receiver probably passes a CompletableDeferred as well. A field still typed x2.q_2 would then either fail to compile or need a cast.

I plan to change the field and the constructor parameter to CompletableDeferred, import it, and replace the d0 call with complete(result). The handler and the logic around the "complete" flag stay exactly as they are. I leave the field raw, as the other classes do, instead of adding generics. Whoever constructs CallResultReceiver still needs a look to confirm it passes a CompletableDeferred. A test should send a bundle with "complete" set to true and check that the deferred completes with the result, including when the code is outside the kept range. It should also check that without the flag the deferred is not completed.